The fen-to-yuan price formatting (no trailing zeros, e.g. 2500 → "25", 2550 → "25.5") is copied as a long BigDecimal expression across several order adapters and detail fragments. Each copy risks drifting from the others. Put the rule in one shared place so every screen formats order fees identically.

Right now RiderCollectAdapter builds tv_price by calling BigDecimal.valueOf(item.orderFee.toLong(), 2).stripTrailingZeros().toPlainString() inline. OrderListAdapter, RiderOrderAdapter, three branches of OrderAdapter, DueOutFragment and CollectedDetailFragment each carry the same chain. There is already an internal helper, yuan(fen), next to MyWalletPresenter, but it always prints two decimals ("25.50"). Reusing it would change what these rows show, so I'm adding a sibling, plainYuan(fen: Int), in the same presenter package. It keeps the BigDecimal scale-2 and stripTrailingZeros behaviour exactly.

One edge case is toPlainString. Without it, stripTrailingZeros on a round value like 10000 fen would come out in exponent form, "1E+2", instead of "100". Negative and zero fees should format the same as before.

Every call site drops its java.math.BigDecimal import and imports plainYuan instead. The " 元" suffix stays where it is.

CollectedDetailFragment's tv_tip still uses integer division. It's a different field, so I'm leaving it alone.

A unit test on plainYuan should pin down four cases: 2500 → "25", 2550 → "25.5", 2555 → "25.55", and 10000 → "100".